Several test classes driving the game through its start each carry their own copies of the same steps: writing the saved-progress record, getting from launch to the main menu, fetching the current game screen by reflection, and losing a game. The copies already disagree in waits and in how they reach the game screen. The setup should live once in the shared harness, so the tests stay consistent and easier to keep.

In PlayStageTest, play(stage) writes record1 by hand: a byte for the stage, score 0, control layout 107, then twenty empty name/score pairs. It then starts the program, waits 10000 ms, taps the sound Yes, waits 3000, taps the title and waits 1500. After that it reads Listener's private "screens" array and takes element 2 as the GameScreen. PlayFlowTest, PlayFormsTest, ScoresTest and OnlineTest each do their own version of the menu walk and the game-screen lookup, and ScoresTest and OnlineTest also a loss sequence, with different timings. PlayFlowTest even writes its record as 512 bytes with only the stage set.

I'll move these pieces into StartHarness as saveStage, toMenu, game and loseGame, and have every test call them. For game() I pick the "current" field that the other tests already read, not slot 2 of "screens". It gives the screen actually shown and doesn't rely on an array index. The shared toMenu uses the 8000/500/2000 timings, shorter than what play(stage) waits now. I probably need to check that PlayStageTest still reaches the menu and the stage, since the rest of play() stays as it is. The loop that taps until stateC is 4 should absorb some slack. OnlineTest's toMenu also started the server, so that test now has to call startServer itself. The existing tests are the check: PlayStageTest should still reach play state 4 for each stage it loads.